The activity tests check the sending progress dialog by reading fields inside each screen, such as the picture list's delayHelper, and by calling a showing check on LoadingDialog that exists only for them. That ties the tests to how the screens store their dialogs. The tests should observe the dialog the way a user does, so the screens can keep their dialog handling private.

Today the call and SMS picture test sends a built-in image, idles the main looper, checks the bytes the badge received, and then asserts that list.delayHelper.isShowing() is false before checking the success toast. That field access and LoadingDialog.isShowing() are what stand in the way. I want to drop the isShowing method from LoadingDialog and probably narrow or restructure the dialog fields in the screens. So the assertion has to go through Robolectric instead: ShadowDialog.getLatestDialog() returns the last dialog the framework showed, and after the send it should no longer be showing. The sibling tests for the custom image editor, the memo screen and the tab host need the same switch.

There is one edge case. getLatestDialog() is null if no dialog was ever shown, so after a send that opens none I assert it is null, and otherwise I use it only after a send that really opens one. In this loop each pass sends again, so the latest dialog belongs to the current pass. I also reword the comment so it says the call and SMS lists are opened with their tags. The test should still pin down the frame bytes, that the dialog is dismissed, and the pic_send_ok toast.